In the vendor list screen, the code that reads each vendor's categories and latest items gives its per-entry JSON objects the same unclear name, jsonObject5, in both loops. The name says nothing about what the object holds, so someone reading or debugging the parsing has to trace which array it came from before trusting a field mapping. Each of these locals should have a name that says whether it holds a category or an item. This is a readability cleanup only: the parsed fields, their types and how a bad entry is handled must stay exactly as they are.

Today, inside the vendor parsing in Vendors_List, two loops run back to back. The first walks the "categories" array and fills a dataHelper.product_cat_model from id, name, image, header_image and items_count before adding it to vendor.games_cat. The second walks "latest_items" and fills a dataHelper.popular_game_model, setting both sec_id/sec_title and id/title from the same "id" and "title" keys. It also reads vendor_name, image, is_stock and the two caption fields, and turns retail_price and old_price into floats with Float.parseFloat on getString. Both loops call the current entry jsonObject5. It compiles because each declaration lives inside its own for body, but the name is a leftover counter with no meaning, and sharing it across two loops with different models invites mixing them up.

I plan to rename each local to say what it holds: cat_object in the categories loop and item_object in the latest-items loop. I considered one neutral name such as entry for both, since the loops are scoped apart. But the reason for the change is that a reader should tell the two apart at a glance, and distinct names do that. Pulling each loop into a helper method would also give clearer names. It would move the JSON exception handling around, though, and that is more than a naming pass should touch. The same kind of renaming is probably under way on other screens too, such as the news list's task and item names, so I am keeping the style consistent: short, descriptive, snake_case locals.

Nothing about behaviour should move. Every getInt, getString and Float.parseFloat call keeps the same key and the same target field, and the order of assignments stays the same. So a missing key or a price that is not numeric still throws at the same point and ends the parse the way it does today. The existing comments still hold and go with the renamed lines. I also need to make sure no reference to jsonObject5 is left in either loop body. A stray one would fail to compile rather than quietly read the wrong object, because the old name will no longer be declared there.

The surrounding code stays as it is. vendor.games_cat and vendor.latest_item are filled the same way, and vendor.vendor_position is still set from dataHelper.vendors_Array.size() after the loops. No callers see these locals, so nothing outside these loops needs updating.

A test should pin down that parsing a sample vendor response gives the same models as before. One category should carry all five fields, with items_count kept as text. One latest item should have id and title copied into both the sec_ and plain fields, and prices given both as a JSON number and as a numeric string, each parsing to the same float. A case with a missing key should show the parse stopping at the same point, with earlier entries kept as they are now.